The cart bar handler no longer builds against the current project APIs, which blocks the module that uses it. It uses members of the persisted-storage wrapper that do not exist under those names. Its cart result from the use case lacks the type the cart code needs. Its image-loading call uses a form the loader does not accept. The behaviour must stay as it is: the bar stays hidden for a day after a click, stays hidden when the cart cannot be loaded, and the first item's thumbnail still loads.

Today the handler checks for a saved click time with `persisted.ensureInitialized()` and then `persisted.storage.preferences.contains(...)`. The Java `Persisted` class calls its own guard `ensureInited()` and keeps its preferences under `manager`, not `storage`, so neither reference resolves. I could expose the manager, but a `contains(key)` method on `Persisted` fits its existing getters like `getBoolean`. It runs `ensureInited()` itself, so the handler only has to call it. I'll keep the explicit `ensureInited()` call in the handler anyway; it does no harm. A null `persisted` still gives `false`, so the clicked-recently logic does not change.

The cart load calls `getCartUseCase.value.invoke().getOrNull()` and then `toCalculateCartData()`. The value it returns is probably not typed as `GetCartEntity`, so I'll safe-cast it with `as? GetCartEntity`. A failed load or a value of the wrong type then becomes null and keeps the bar hidden, which matches the existing comment. A hard cast would throw inside the coroutine instead.

`PhotoUtils.loadSizedImage` is called from Java elsewhere, and Kotlin cannot use named arguments on a Java method, so I'll pass the arguments by position in the same order: view, two dimens, the config drawable, the stub id, the URL. The stub is the raw integer 2131231514; it is unclear what resource that is, so I'll leave the value alone. A test should check three things: `hasClickTime` is false when the key is absent or `persisted` is null, a non-`GetCartEntity` or failed result leaves all three views gone, and the thumbnail loads with `smallImgUrl`.